In GameWebViewClient, the three per-game helpers that work out where a requested resource lives on the device are named as though they build a response, yet each only returns a path string. The misleading names make the interception code harder to read and maintain, so they should be renamed to say what they actually return. Behaviour must stay the same.

Inside the branch for isTxdGame, isJmxyGame or isShjQg, the interception method calls getShjQgResourceResponse, getJmxyResourceResponse or getTxdResourceResponse and stores the result in a local String called path. It then checks that path with TextUtils.isEmpty before going into a try block, which probably opens the file and builds the real response. All three helpers are declared private and return String. For example, the Txd one returns null when the url lacks "txd_dapu", and the Jmxy one looks for "/res/" in the url. None of them builds a response, so the "Response" suffix is misleading. Renaming each one to end in "Path" matches what it returns and the variable that holds it.

Because the helpers are private, the only callers should be in this class, namely the three call sites in the branch, and I will update them together. I am not touching the bodies, including the SHJ_QG_FLAG caching, so behaviour does not change. No new test is needed beyond confirming that the class still compiles and resources still resolve as before.